The header comment over the shared helpers says they serve only the identification and authorisation job tests, but other job tests use them as well. In one identification test, the local variable `again` names the MoreIconActivity poorly. Both should read clearly so the test file stays easy to follow.

The helper section starts with a comment saying the helpers, such as `signIn`, belong to the identification and authorisation job tests. They are plain top-level functions that any job test in the file can call, so the narrower wording misleads a reader about what else depends on them. I will widen the comment to say they are shared by the job tests without listing suites. A list would go stale each time another test class starts using them. The helpers themselves stay unchanged.

In the test that checks a certified owner record, the code builds a fresh MoreIconActivity and stores it in `again`. It clicks item 2 of `gridview_more1` until an activity starts, then asserts that VisitorPassActivity was launched. `again` only suggests "a second time" and says nothing about which screen it holds. Naming it `more` matches the activity. The rename covers every use inside the `waitUntil` lambda and the assertion. Behaviour does not change, so the test should pass exactly as before.